The analytics singleton that every screen calls to log events has the name MultiRoleHolder, which says nothing about its job. Give it a name that plainly says it is the Firebase analytics logger, and keep every logged event and its parameters exactly as they are today.

In VoiceSearchHelper's error path, in the else branch of the recognition error handling, the code calls MultiRoleHolder.getInstance().logEvent("STATUS_VOICE_SEARCH_FAILURE") before it decides which dialog to show. The same singleton is called the same way all over the app: start activity, share and import fragments, adapters, the sync task, and the VAST tag API. In each place it only logs analytics events. The name MultiRoleHolder suggests some general holder, so anyone reading a call site has to go look up what it does. Renaming it to FirebaseAnalyticsHelper makes each call explain itself.

This is a pure rename. Every import and call site switches to the new name, with the same event strings, the same Bundle arguments, and the same logEvent and logEventWithParams methods. The class needs renaming too, and I still need to search the rest of the project, probably including reflection or keep rules, for any leftover references. No behaviour changes, so there is nothing new to test. The build just has to compile, and the existing event names have to stay byte-for-byte the same so dashboards keep working.